Every job test class in the school app's Robolectric suite (finance and forms, errors, events, add student, home, profile, private chat, grade site and others) repeats the same fields and setup: a SchoolServer started on the default port before each test, stopped after it, and an AppHost. Keep that lifecycle in one place, so a fix or a new test class doesn't need it copied again.

Right now FinanceFormsTest declares a private SchoolServer and a private final AppHost. Its @Before method starts the server with SchoolServer.start(SchoolServer.DEFAULT_PORT) and its @After method calls server.stop(). ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest and GradeSiteTest carry the same block, and more classes probably do too. I'll move it into an abstract base class in the same package that owns the server and host and the two lifecycle methods. Each test class then extends it and drops its copy. JUnit 4 runs a superclass's public @Before and @After methods, so every test still gets a fresh server and stops it afterwards.

The fields can't stay private in the base, so I'll make them package-private so the subclasses can still reach server and host. PrivateChatTest keeps a static api helper and may still use SchoolServer directly, so its imports need a check. In each class the now-unused After, Before, AppHost and SchoolServer imports go. No new test is needed. The existing suites passing unchanged shows the lifecycle moved intact, including that the server port is free again between tests.